Clip lanes draw their clips through the note renderer, so a clip's label is treated like a run of notes. The clip one label sets can also cut into the next clip and into whatever the lane draws afterwards. Clip lanes should draw clip labels properly, each one contained.

Today `ClipRenderer`, a `NoteRenderer2` subclass, has a constructor just for clip lanes. It passes the `ClipLaneWidget` as both widget and item source, along with the lane's selection, the compact flag and `renderContext.getGrid()`. Its `TimelineContext` argument is never used. The lane paints its foreground and background with this renderer and also hit-tests clicks through it. I am moving the lane to a dedicated clip label renderer for painting, for pressing, for secondary clicks and for the probe hit test. That leaves the lane constructor with nothing to do, so I am removing it. Other callers should probably use only the general constructor, but I still need to check.

A label renderer clips to its label. In the automation visit loop, each `drawItem` call for a `TimelinePainter` therefore gets its own `save()`/`restore()` on the renderer's graphics, so the clip is lifted before the next item. The loop is also framed with `beginPaint`/`endPaint`. An early stop now uses `break` instead of `return`, so `endPaint` still runs. Tests should cover two things. First, a clip that follows a clipped label still draws in full. Second, a visitor that finishes early still receives `endPaint`.